The login-refresh event carries a bare integer code. Posters such as the IM delegate and the base activity and fragment send literals like 1, 5 and 6, and HomeActivity switches on 2, 3, 5 and 6. Nothing ties these numbers together, so a reader has to trace every poster to learn what each means, and a typo would go unnoticed. The codes should be named in one shared place and used by both posters and the handler, with no change in behaviour.

Today RefreshLoginView is built with a raw int. HomeActivity's subscriber switches on it. Case 2 reloads the user and redoes the IM login. Case 3 only redoes the IM login. Cases 5 and 6 both unregister push, log out, clear the token and show a re-login dialog, and only the dialog text differs. Meanwhile IMAppDelegate posts 5 for a forced offline and 6 for an expired signature, and BaseActivity and BaseDelegateFragment post 1 after opening the login screen. The only links between sender and receiver are comments and memory. I'll add a RefreshLoginType holder of int constants: NEED_LOGIN, LOGIN, REGISTER, FORCE_OFFLINE and USER_SIG_EXPIRED. I'll use it both at the post sites and as the switch labels.

I'm choosing static final ints over an enum. They stay compile-time constants, so they keep working as case labels, and RefreshLoginView's int constructor and getType() don't have to change. Any other subscriber or poster that still uses a raw number also keeps working. The constant values must match the old literals exactly, since the switch now depends on them. Other places in the project may post or match these numbers too, possibly including whatever posts 2 or 3. Those still need a search and conversion. A test should post each named type and check that HomeActivity takes the same branch it took with the old number.